The guest-token login flow is hard to follow and inconsistent. The callback that fetches a guest token and then loads user info is named as if it loaded configuration. The login repository builds its token parameter map with a separate compatibility helper instead of the shared one. The two paths call differently named user-info endpoints. Consolidate this so both login entry points behave as before but read clearly and use one shared path.

Today `LoginRepository` starts both the launcher login (kind 1) and the silent token-first login (kind 0) by passing `new ConfigLoader(listener, kind)` to `fetchGuestToken`. That method takes a `ResultCallback<String>` and wraps it in `LoginResultCallback(callback, 0)`. When a cached guest token is non-empty, the network is skipped but the same wrapper is still used. The explicit-token branch builds its params with `HashMapCompat.singletonMap("token", token)` and calls `apiService.getUserInfo`. The callback class itself already uses `AppHelpers.singletonMap`, but it calls `fetchUserInfo`. So one request goes by two names and is built with two helpers. The name `ConfigLoader` hides what the class actually does.

I'll rename the callback to `TokenLoginCallback` and switch the explicit-token path to `AppHelpers.singletonMap`, then drop the `util.HashMapCompat` import. I'll make the callback call `getUserInfo` for both kinds. The renamed class implements raw `ResultCallback`, so `fetchGuestToken` has to take a raw `ResultCallback` as well. `WrappedUserInfoObserver`'s field and constructor need the new type. Another class called `TokenLoginCallback` exists in the `callback` package for the refresh task, so imports probably need a look to be sure each side resolves to the intended class. Tests should pin down three things: kind 0 goes to `TokenLoginObserver` and kind 1 to `WrappedUserInfoObserver`; the params map carries the "token" key; a cached token still passes through the wrapper.